Across the codebase, common types such as the RxJava Observable are imported under single-letter aliases like `m`, so signatures read as `m<Boolean>`. This makes declarations hard to understand. Types should appear under their real names so that readers and reviewers can see what each stream is.

In PoqExpandablePromotionBar, Observable is imported under the alias `m`. The private `promotionExpanded` field and the public `expandedState` getter are then typed as `m<Boolean>`. The code works, but the alias says nothing about the type, and it has to be decoded at each use. Other files follow the same pattern: `m` for Observable, `a` for Connectivity, `g` for Flow. So I'll fix this consistently wherever it appears, not just here. The plain fix is to import the real name and write it out. Adding a typealias would only swap one opaque name for another.

There is no behavioral change. Aliased imports are compile-time only, so the types, the `hide()` call and the PublishSubject all stay as they are. The one risk is a name clash where some file already imports a different `Observable`, such as androidx.databinding's. That still needs a check across the affected files. No new test is needed beyond a successful compile.